The UI layer still refers to several Compose types under opaque names. MultiModeLambda, for example, takes and casts its icon as i4.f_2 and its panel content as o3.g_2, and the neighbouring composables do the same. Anyone reading or changing these call sites cannot tell that these are an ImageVector and a composable lambda. These signatures should be written in terms of the real Compose types: ImageVector for icons and ComposableLambda for content slots. Both MultiModeLambda modes must keep calling panelContent and showInfoRow exactly as they do now.

MultiModeLambda is a Function2 that switches on a mode field. In mode 0 its constructor stores an action, a colour, a j5_2 state, a u1.b_2 animatable and an o3.g_2 content object, and invoke forwards them to ModelSerializerD.panelContent. In mode 1 it stores an i4.f_2 icon plus several strings and forwards them to FuelStationComposablesKt.showInfoRow. The fields are plain Object, so the types only matter at the constructor signatures and at the casts inside invoke. Those opaque names are the whole problem. They say nothing about what the values are, even though the other call sites treat the icon as something passed to Components.Icon.

I retype the icon as ImageVector and the content as ComposableLambda, in the constructors and in the matching casts, and I add the two imports. I could also relax the casts to Object, since the fields already are Object. That would hide the contract, and panelContent and showInfoRow need concrete parameter types anyway, so I keep typed casts. j5_2 and u1.b_2 are still unclear to me, and I leave them alone rather than guess.

This only compiles if the callees agree. Someone still needs to check that panelContent takes a ComposableLambda and showInfoRow takes an ImageVector. Whatever builds these lambdas, such as icon helpers like Strings.emptyTasksIcon, must also return ImageVector, so the sibling files move together: TaskDetailsLambda, ButtonKt and ComposeContentLambda get the same retyping. The unused flag argument and the updateChangedFlags(flags | 1) and updateChangedFlags(1) arguments stay exactly as they are. A test should build both modes and check that invoke passes the same objects and flag values to each callee. A successful compile is the main check.